In the receipt orders list, the distance field should show the order's km value followed by "km" (for example "3km"). Building that label from `t.km` currently depends on what type `km` has, which is fragile and can break the adapter.

In `ReceiptOrdersAdapter.convert`, the `tvKm` label is built as `t.km + "km"`. That only works if `km`'s type has a `plus` that accepts a String, as String or String? does. If the bean field is numeric, probably an Int or Double, the expression does not compile, because numbers cannot be added to a String in Kotlin. The neighbouring text fields mostly use the `?: ""` pattern (`t.remark` uses `toString()` instead), and none of them is numeric.

A string template, `"${t.km}km"`, converts whatever `km` is through `toString()`, so it works for any type and keeps the whole call chain intact. `t.km.toString() + "km"` would behave the same, but the template is shorter and reads more clearly. One open point: if `km` can be null, the label renders as "nullkm", so the nullability of that field in `ReceiptBean.DataBean.ListBean` still needs a look. A test should bind a list item with a known km value, such as 3, and check that `tvKm` reads "3km".